The dependency-injection glue in this module talks to the provider types through opaque names like `c_2`, `e_2` and `f_2`, with fields called `a`. Nobody reading `ProviderFactory` can tell what is being cast or what each branch needs, and the raw `f_2` type carries no type argument. The provider types and their fields should be referenced by readable, descriptive names, with proper generics, so the wiring can be understood and maintained.

Today `ProviderFactory` takes an `owner: Any`, a `provider: f_2` and an `index`, and `get()` switches on the index. Branch 0 casts owner to `e_2` and provider to `c_2`, reads each one's field `a` as a map, and builds an `SfaTaskActionPhotoRepository`. Branch 1 casts owner to `f_2`, calls `get()` on it to obtain the `Application`, and wraps the result of the provider (a nested `ProviderFactory`) in `DefaultMvpActivityCallbacksFactory` to build a `ComponentHandler`. The names carry no meaning, and the bare `f_2` type leaves the supertype and the constructor parameters without a type argument. I intend to rename these at their definitions: `f_2` becomes `Provider2`, `c_2` becomes `InstanceProvider` with its field renamed `value`, and `e_2` becomes `MapProvider` with its field renamed `map`. Then every user gets updated to match, including `ViewModelFactory`, `ServiceProvider` and the generated `InjectionModule_ProvideComponentHandlerFactory`.

In this file `provider` becomes `Provider2<*>`, the class implements `Provider2<Any?>`, and the secondary constructor takes `Provider2<*>`. Behaviour must stay identical: the same index dispatch, the same casts, and the same late ClassCastException when owner and provider are mismatched. I am only renaming things, and I am not redesigning the index scheme, since other code constructs these objects positionally. Tests should check that index 0 still builds the repository from the two maps, and that index 1 still yields a `ComponentHandler` through the secondary constructor.